When the buy page hands a payment link to an outside app and no installed app can open it, the buy screen crashes. It should close quietly instead, so the player gets back to the game and the pay call still reports its usual "payment closed, check your coins" result.

In BuyWebViewActivity the page-start handling sends non-http URLs out with an ACTION_VIEW intent through mContext.startActivity. It then destroys the web view right there and finishes. If nothing on the device handles the URL, startActivity throws ActivityNotFoundException and the activity dies. Destroying webViewBase inside its own page callback is also fragile. webViewBase is static and so is mContext, so a finished screen can leave both behind for the next instance.

I wrap that startActivity in a try that catches ActivityNotFoundException and logs the URL, then finish as before. The web view becomes an instance field and is destroyed in onDestroy, not inside the callback. That covers the WeChat branch too. onDestroy also clears mContext when it still points at this activity, so a newer instance's context is left alone. The test turns on Robolectric's activity check so the start throws. It fires onPageStarted with "about:blank" and asserts the activity is finishing. It then returns to BuyActivity and, after idling the looper for two seconds, expects the pay result message "支付关闭,结果以游戏币到账为准".